Across the market and trading screens, view lookups are still written with explicit casts, such as casting the result of findViewById to TextView, ImageView or ExpandableListView. The compile SDK's findViewById is probably generic, so these casts are redundant noise that lint flags and that clutters adapters and onCreateView code. The wanted outcome is a codebase where these lookups read cleanly without casts and behave exactly as before: same views, same IDs, same holders. This keeps warnings down and makes the view-binding code easier to scan.

In this fragment, onCreateView inflates market_cdr_link_fragment and assigns expandableList by casting the lookup of R.id.expandable_list to ExpandableListView. The child and group adapters then fill their ChildViewHolder and GroupViewHolder the same way. They cast stock_name, stock_zx, stock_zf and stock_link_value to TextView, and stock_iv to ImageView. Each cast simply restates the declared type of the field it is assigned to. With the generic signature of findViewById, which I believe is on our compile SDK, the compiler infers the type parameter from the assignment target. So the cast adds nothing.

I'm dropping the casts and leaving the calls themselves unchanged. The same IDs are looked up on the same root or inflated view, and the results go into the same fields in the same order. An alternative would be to move to view binding or ButterKnife-style injection. That would be a much larger, riskier change to the adapters' holder pattern, and the goal here is purely cosmetic. Runtime behaviour stays equivalent, because the inferred generic type still produces a checked cast at the assignment. A layout whose ID pointed at a different widget type would still fail with ClassCastException at the same point.

The one edge case is where the target type can't be inferred, for example a lookup passed straight into a method call or chained. Those spots need to keep an explicit cast or a type witness. Everything I'm touching here is a plain field assignment, so inference is fine. The same cleanup applies to the sibling CDR fragments, the deal detail activity, FundsCommitment and other files, including the getParcelable cast on the stock extra. No behavioural test is needed beyond compiling and a quick smoke run of the CDR link list to confirm that groups and children still render.